On the wish details screen, the on-screen keyboard can hide the comment bar and the newest comments while someone is typing. The comment bar should stay shown while the keyboard is up, and the list should move to the bottom when the keyboard grows.

Today this listener only reacts to page loads in onPageLoaded. It copies hasMore into the model, scrolls to the bottom when count is above zero, and then posts the offer handler on the comment bar 500 ms later. Nothing here responds to the keyboard. I want the same listener to handle keyboard state instead, in onKeyboardStateChanged. The presenter now carries an isCommentBarPinned/setCommentBarPinned pair, so I set that from hasKeyboard rather than adding another flag on the activity. I also call requestScrollToBottom, which matches what the comment submit path now uses in place of scrollToBottom.

Only a positive yOffset should scroll. A shrinking or unchanged keyboard leaves the list where the user put it. The offer handler is still posted after 500 ms in every case, as before. The listener interface this overrides, and the place that calls it, still need checking so they declare and fire the keyboard callback. A test should check three things: pinning follows hasKeyboard both ways, a scroll is requested only when yOffset is above zero, and the offer handler is always posted with the 500 ms delay.